The help-presenter factory for the registry overview screen checks its arguments for null through an unclear helper, `m.v.c.j.e`. Those checks should read clearly, using Kotlin's standard null-check intrinsics, the same way as the other registry factories, so the code is easier to understand and maintain.

Today the factory method first calls `Objects.requireNonNull` on `CompanionHost.Companion`. It then passes fragment, resources, universalLinkGenerator, shim and clipboardHelper, each paired with its parameter name, to `j.e` before it builds a `NeedSomeHelpPresenter`. The name `m.v.c.j` is unclear and says nothing about what it does. From the call shape, it is probably a parameter null check. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. I swap the import and each call and keep the name strings as they are, so any exception still names the right parameter.

This is not a one-file fix. The gift tracker factories, the requests factories and the error filter and consumer use the same helper. Where the consumer uses `j.d`, it becomes `checkNotNullExpressionValue`. Once every file is converted, a project-wide search for `m.v.c.j` should find nothing. A test should check that passing null for any of the five arguments throws and that the message names that parameter.